The reward-ad path in ShowRewardAdAction keeps a second local name for the close callback, `onCloseReward`, which points at the same object as `onClose`. That redundant name makes the ad flow harder to follow. The code should pass the one callback directly, with behaviour unchanged.

Inside the `isEnabled("ad_reward_download")` branch, the code copies `onClose` into a new val `onCloseReward` and passes that copy to `com.welsalia.common.topon.d` and `com.welsalia.common.topon.e`. Both names hold the same `RewardAdListener` instance. Neither is reassigned, and there is no capture issue that would need a separate name. The alias only adds a name a reader has to trace back. I'll delete it and pass `onClose` straight to both constructors. That leaves the `loadTimeout` ref, the placement string and the `isAdReady` branch as they are.

The names `d` and `e` are unclear. I won't rename them here, because they probably live in a shared module with other callers, so renaming them belongs to a separate change. Any use of `onCloseReward` further down this function also needs a look, since it must move to `onClose` too, or the file won't compile.

Because this is a pure rename, a test should check that when the ad closes, the close is still reported and `onSuccess` still fires through the listener on both the ready path and the timeout path.